After a lead action such as changing the lead order, re-rendering the ECG or toggling lead settings, the display refresh for the focused viewport goes through an entry point whose name collides with the waveform panel's own update call. Other action handlers, such as the checkbox ones, use a differently named call for the same job. Every handler should trigger this refresh through one consistently named operation. That keeps the waveform actions API unambiguous and the call sites easier to maintain.

Right now every lead action in WaveformLeadActions calls view.getWaveformActions().updateWaveform(viewport). That happens after the linked annotation sections run refreshViewports, or after WaveformBuilder.renderEcg, or after setMeasureCompareEnabled in the lead-order path. The scaling and layout handlers use the same call. The checkbox handlers do the same job through refresh(...). Meanwhile, WaveformViewportController is moving to call updateWaveform(viewport) on each function host's waveform panel in place of setViewportModel. Keeping the name updateWaveform on the actions object as well would leave two different layers answering to one name. So I'm settling on updateViewport as the single per-viewport refresh on the waveform actions, and updateWaveform becomes the panel-level call.

The simplest and least risky change is to rename the call at every site and keep the arguments and order as they are. I won't add a wrapper or keep the old name as an alias. Two names for one operation is the problem I'm trying to remove. In this file the ordering matters and stays the same. The renderEcg calls still run before the display update. In the lead-order path, the update still runs after setMeasureCompareEnabled and before the lead-count comparison that decides whether to rebuild the dialog.

Beyond this file, LayoutActionHandler, WaveformScalingActions and WaveformCheckboxActions need the same rename. I still need to confirm that no other callers of the old updateWaveform or refresh names are left on the actions class. A test should check that each lead action calls updateViewport exactly once on the focused viewport. It should also check that the call comes after the linked sections refresh and after any re-render.